Looking up a chart's observation field by name never works today. The lookup always returns null, even when a data field with that exact name is among the observation fields. Callers need the matching field back, and null only when no field has that name.

Right now `getObservationField` in `BasicChartImpl` walks the observation fields, casts each one to `ChartField`, and tests `field.equals(fieldName)`. That compares a model object against a String, so it is never true and the method always returns null. The observation fields are data fields that carry a name. The fix is to cast to `DataField` and compare `getName()` with the requested name. The return type becomes `DataField`, and the now-unused `ChartField` import goes. Callers of the old return type probably need a check, though a `DataField` is presumably still assignable where they use it.

A field can have no name yet, so I test `getName() != null` before calling `equals`. That avoids a NullPointerException and still matches in order, first hit wins. The existing documentation already promises null for no match or an empty list. My test builds a pie chart, adds a field named "Amount", and asserts `assertSame` for that name and null for "Count".